The tests for HttpRequestHelper are awkward to debug. One test cannot propagate checked exceptions from its body. When the callback-count assertion in the NO_SHOW error test fails, it reports only the expected and actual counts, not which callbacks actually fired. Failures should explain themselves.

In replyIsParsedThenCompleted, the test creates a Recorder, calls HttpRequestHelper.fetch for "/tc/plans" with FULL_LOADING, and then presumably waits. The method declares no exceptions. Whatever it calls that throws checked exceptions, probably the waiting or setup helpers, has to be wrapped or caught. Declaring "throws Exception" is the simplest fix, because JUnit then reports any exception as a test failure. It also matches what the other tests probably need as the helpers change, which is worth a look across the class.

In the NO_SHOW test, the code asserts that cb.calls.size() equals 1 and then checks that the first entry is "error IO_ERROR". If extra or missing callbacks fire, the size assertion fails with only two numbers. Passing cb.calls.toString() as the message puts the recorded sequence into the failure, so I can see whether, say, a completion also fired alongside the error. The assertions themselves stay strict. Only the diagnostics get better.